The logging helper is still referenced as Logger4 across the UI code, including UserDetailActivity's error handler. That numbered name is unclear and inconsistent. Every caller should use the plainly named Logger so that error and debug logging reads uniformly and stays easy to find.

UserDetailActivity imports unnamed.Logger4. In its handler, when msg.obj is a String, it shows the message through uiHelper.showMessage and then calls Logger4.error with the tag "UserDetailActivity" and "Error happened: " plus the text. The same helper is used the same way in MomentFragment, AimActivity, UserListActivity, HomeActivity, MomentDetailActivity and other screens, through error, log and debug. The only problem is the name: Logger4 says nothing about why it is numbered, and we want a single Logger everywhere.

I am doing this as a rename, not by adding a wrapper or alias around Logger4, so no second name is left behind. The call arguments and tags stay exactly as they are. Only the import and the class reference change, and logging behaviour should not change either. The helper class itself probably gets renamed elsewhere in the same sweep. I still need to check that no caller is left on Logger4, since any leftover reference would break the build. A successful compile is the main test. It would also help to confirm that error output still carries the "UserDetailActivity" tag.